Repeated new-environment requests are capped, but the count never resets when a request succeeds. A fresh refresh started after earlier ones can therefore hit the limit early and report it when it should not. Each refresh should get its own full allowance of requests.

Right now getNewEnvCounter in MainActivityInteractor is a single field that counts every call to getNewEnv. It does not count only failures, and nothing resets it on success. It is cleared only when it reaches 10, and then onGetNewEnvExceeded fires. Leftover counts from earlier, unrelated refreshes carry over, so a new refresh may send only a few requests before being told the limit was hit. The comment above the counter also describes this behaviour as if it were intended.

I need a way to tell when a new refresh begins. The repeats of one refresh probably pass the same listener back in, while a new refresh probably creates a new one. So I'll keep the last listener in a field and reset the counter to zero when the incoming listener is a different object, compared by identity (!==). This change stays inside getNewEnv and one new field next to it. Having success callbacks reset the counter would mean touching every response path. The first call ever sees a null stored listener, so it also resets, which is harmless. This rests on callers creating a fresh listener for each refresh, and that still needs checking at the call sites. Holding the listener in a field also keeps it alive longer, which is worth considering.

I'll rewrite the comment to match. A test should check two things: a new listener gets ten requests before the eleventh call reports the limit, and calls that reuse one listener still hit the limit on the eleventh call.